The order-comment screens are only covered for plain text and a star rating. Nothing checks that a buyer can attach a photo to a comment, submit it, and then see that comment (text, rating and photo) when they open it from the already-commented tab. The photo path (permissions, picking an image, uploading it, and the server keeping and returning it) could break without anyone noticing. I want an end-to-end test that goes through the real screens against the local test server: comment with a photo on a received order, then read it back.

The existing test in CompleteCenterActivityTest logs in, places and receives an order, opens the pending-comment list from the Me page, and writes a grade-5 text comment. It then checks the stored grade and that the ERP comment API has no products left to review. It never touches the photo area of CompleteCenterActivity and never opens ReadCompleteActivity. So both the upload and the read-back are untested.

I want the new test to drive the UI the way a user does, not call the comment API directly. The risky parts are in the app's glue code: the runtime permission check before the picker opens, handling the picker's activity result, and turning the returned Uri into an upload. A direct API call would skip all of that. I use a separate phone number, 13700008541, so this member's orders and comments don't mix with the other test's state.

For the picker I grant WRITE/READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow Application first, because Robolectric denies permissions by default and the picker probably won't launch otherwise. Then I tap shadow_layout and take the next activity started for result. I answer it with RESULT_OK and a file Uri pointing at a temp .jpg that holds only the JPEG start and end markers. Those bytes are the edge case: they look like a JPEG but contain no image data. If the upload path tries to decode or compress a bitmap first, it may get null and needs to handle that without crashing. I still need to check that code. If it fails, I'll either fix it to fall back to the raw bytes or generate a real image in the test.

After setting rating 4 and the text "茶叶很香", I tap tv_text to submit and wait for the activity to finish. I then reopen the list from home and switch the ViewPager to index 2, which I take to be the commented tab. I wait for the read button and open ReadCompleteActivity. The comment arrives there as a serialized CdogProductComment extra, so I can check the data exactly as the app received it. I also search the window for the text so the test covers what is shown on screen, not just the extra.

The test needs changes elsewhere. The routes in shopserver.TestRoutes probably have no working image-upload endpoint yet. They need one that stores the file and returns a URL under /files/. The comment-submit handler has to keep the photo list. The endpoint behind the commented tab has to return commentContent, grade and commentPhotoList with bigPicInfo.picUrl filled in. I also need to confirm the server can serve what it stores under that path.

What the test should pin down: the saved text matches exactly, grade comes back as the string "4" (the model and the other test both treat it as a string), the first photo's big-picture URL contains "/files/" so it points at the server's stored copy and not the local temp file, and the comment text appears in the read screen's view tree. I idle the main looper through waitFor rather than sleeping, the same way the existing test does.